The editor and output tests carry avoidable duplication. CreateFrameTest finds the frame image by looking up a view id, while every other editor view it checks (the photo, the screenshot layout, the grid) is read straight from the activity. The splash-screen warm-up is also copied between OutputTest and the shared Flow helper, in slightly different forms. The tests should reach views consistently and share one splash routine, so they are easier to read and stay in step.

In CreateFrameTest a private frameView helper casts editor.findViewById(R.id.Imgframe) to ImageView. The other assertions already use fields such as editor.imgimage, editor.screenshot and editor.relgrid. I want to drop the helper and use editor.imgframe in both places that need the frame: the check that it shows Home.bitmap and sits under screenshot, and the check that picking a strip item swaps in the new frame bitmap. First I need to confirm that ActivityCreateFrame has an imgframe field the test package can see, holding the same view as Imgframe. A field bound to a different view would make the Home.bitmap and parent assertions fail. If so, the tests still check the same things with less indirection.

The splash setup is the other copy. OutputTest builds splashscreen, idles the main looper for two seconds and clears the splash's next started activities. Flow.pickPhoto builds the splash and calls idle() without clearing anything. I will move OutputTest's version into Flow as start() and call it from both places. This changes pickPhoto a little: it now idles for a fixed two seconds and clears whatever the splash launched. That clearing should help, because a later lookup of started activities will not pick up the splash's intent by mistake. I still need to check that idle() gave no different timing that the Home-opening tests rely on. The existing tests, run unchanged, are the check.